The interop helper that draws a text label is called as lowercase `text`. Every other composable-style entry point uses capitalised names, so call sites read oddly and are easy to mistake for a plain function. The helper should be exposed and called as `MaterialInterop.Text`, with every caller updated. Nothing rendered may change: same labels, colours, styles and argument masks.

Today the scorers header card draws its start and end labels through `MaterialInterop.text`, each with a colour from `Color.t(materialTheme.a(...).i(), 0.56F, ...)`, a label style derived via `TextStyle.c`, and the mask 65530. The same lowercase helper is called from many other places, including the support title and text lambdas, the no-internet box, the ad shimmer placeholder, legend and scorer cells, the news category title, the info card and the debug grouping screen. I want the composable-style capitalised name `Text`, matching the convention callers expect for composables.

The rename has to happen everywhere at once. If the helper is renamed but any call site still uses `text`, the build breaks, so I probably need a project-wide search rather than fixing files one by one. The alternative is keeping a lowercase alias that forwards to `Text`. That would leave two names for one thing, so I'll just rename. Argument lists, composer parameters, dirty-bit values like `rowDirty & 14`, and the masks (65530, 131070, 131068, 55292, 65018, 65528) must stay exactly as they are, because the helper relies on them to decide which defaults apply. The check is that the project compiles and the screens render the same as before.